Code across the app still posts through EventDispatcher in com.norveza.android.utils.event, but the project now uses EventBus from that package. MonthlyPayModel and the other publishers need to post through EventBus so their events keep reaching subscribers and the code compiles consistently.

In MonthlyPayModel the request-sent path calls dialogListener.onRequestSent(null) when a listener is set, then always calls EventDispatcher.post(new EventMessage()). The only dependency on the old dispatcher is that import and that one call. Other publishers make the same swap with the same call shape: DouTicketDialog, DouTicketFetchManager, BuyPresenter's PaymentEvent and EventMessage posts, GetUserExtraInfoTransaction and WriterProtocolActivity. So I am doing a straight rename to EventBus.post with the same EventMessage argument, not wrapping or redesigning anything.

Order and conditions stay the same. The listener callback still runs first and only when it is non-null, and the post still happens either way. Some of the sibling files also fix other stale imports, such as NetworkUtils and Logger, but this file needs only the event import changed. Any remaining EventDispatcher references elsewhere still need a look. A test should check that this path still posts exactly one EventMessage through EventBus whether or not dialogListener is null.